The goods-details popup window builds its background from a bare hex literal, 0x0000000, which has only seven digits and is hard to read as "fully transparent". Please make that intent obvious at a glance and keep the popup's see-through behaviour exactly as it is.

In the popup's constructor I set it focusable, then give it a ColorDrawable built from 0x0000000 and pass that to setBackgroundDrawable. The value is zero, so it is already fully transparent, and the comment above it says the same. The problem is only legibility. A seven-digit hex literal looks like a typo for an ARGB value, and a reader has to count digits to confirm the alpha is zero. I'll replace it with Color.TRANSPARENT, which is also zero, and import android.graphics.Color.

I'm keeping the ColorDrawable rather than dropping the background. A popup usually needs some non-null background drawable for focus and outside-touch dismissal to behave. The change is purely cosmetic and runs alongside similar tidy-ups in the adapters and DetatileFragment. Behaviour should stay the same: the popup still opens with a transparent background and is still dismissed by an outside touch. A quick manual check of that is enough.